The system-message handlers, including the one that handles a member being removed from a group, have small clutter. Variables are declared as null and then assigned on the next line, and a redundant inline comment restates the getter call. The cleanup should leave the code easier to read and behaving exactly as it does now.

In MemberNoGroupMessageHandler.handle, the code reads the GroupTipChatMessage through a getter and adds a trailing comment that only repeats the type name. Further down it declares `MsgBean systemMsg = null`, leaves a blank line, and then assigns `MsgBean.createBaseSystemMsg(216)`. Nothing runs between the declaration and that assignment, so the null start does nothing. I'll fold the two into one initialized declaration and delete the comment. The type code 216 stays the same, and so do the setTargetId, setsMsgId and setLocalSendTime calls that follow.

The same pattern shows up in the sibling handlers, each with its own code (218, 217, 105, 507). They get the same treatment. BlackFriendMessageHandler assigns systemMsg inside a branch on the type, so there I only remove the `= null` and keep the bare declaration. The compiler's definite-assignment check still covers both paths. Behavior should be identical, so no new test is needed. The existing handler tests should still pass, and the created message should still carry type 216.